The category presenters use the content service inconsistently. Each one keeps its own reference to the service. Their item and fetch signatures do not match the shared base presenter. On failure they call a hook that is being renamed to reset. They also pass a possibly missing category straight to the service. I want every loader to match the base contract, report failures through reset, and skip loading when no category is selected.

Right now CategoryLoader declares contentRepository as a val property even though it also hands the service to ContentListPresenter. It exposes items as an overridden Kotlin property backed by categories. It calls loadRelatedVideos(selectedCategory) with a nullable argument and relies on the service returning null to skip work. Both failure paths, a completed stream with null categories and onError, call onLoadFailed before invoking the callback. The sibling presenters have the same shape, and some use handleLoadFailure instead. The service now offers reset for this cleanup, so all of them should call that. The loaders should use the repository the base class probably exposes instead of shadowing it with their own field.

I'm replacing the items property with setItems/getItems overrides, matching how CachedCategoriesPresenter already overrides setItems. The base presenter probably declares these as functions, but I should confirm that. I'm guarding with selectedCategory?.let so the service is only called with a non-null category. The null-return, no-callback behaviour then depends on our own state instead of the service's, and the KDoc needs to say so. In the sibling files fetchCategory also moves to a non-null Observable<VideoContent>. Tests should pin down four things: a null selected category returns a null subscription and never calls back, an empty result calls reset and then EmptyCategoryError, an error calls reset and passes the original throwable through, and setItems updates what getItems returns.